Opening the older excellent-works showcase page without a homework attached should not crash or close. Today the screen requires a HomeWork extra. Without one it should stay open with an empty title and an empty list. A regression test should cover this.

In ExcellentExhibitionPresenter, the code reads the "HOME_WORK_KEY" extra into homeWorkDetails. It calls mView.initHomeWorkInfo only when the view and the homework are both non-null. After that guard it calls getList() unconditionally. The existing comment admits that getList dereferences homeWorkDetails, so an intent with no HomeWork extra fails inside getList and the showcase is probably torn down. The simplest fix is to move getList() inside the same null-guarded block, since getList needs the task id from the homework. I could instead make getList tolerate a null homework, but it has nothing to request without a task id. Skipping the call is clearer. I'll replace the old comment with one explaining that, without the extra, the title and list stay empty.

In CheckHomeworkJobsTest I'll add a test. It opens ExcellentExhibitionActivity with a bare Intent after AppStart.sync(), then asserts the activity is not finishing and that R.id.title reads as an empty string.